The level factories each hard-code the map-units-to-Box2D conversion as a literal 200 (written 200f or 200.0F), repeated in dozens of places for body positions, box half-extents, shift targets and spawn points. Nothing ties these copies together, so retuning the world scale or auditing the conversion means hunting down every literal and hoping none are missed. I want every factory to take the scale from one shared, named source. Every body, sensor, shift and spawn should land exactly where it lands today, with no change in behaviour.

Right now every factory converts Tiled rectangle coordinates to Box2D meters by dividing by a bare 200f. In MainObjectsFactory that covers exit bodies (plain, door and shift), the widened shift-exit sensor fixture and its offset, the shift coordinate in setExitShiftCoordinate, both player spawn variants, and event object bodies. The same literal sits in SimpleObjectFactory, ButtonsFactory, SceneryFactory, and in TeleportFactory as 200.0F. The comments already say "200 map units per meter", so this is clearly one concept copied everywhere, not several numbers that happen to match.

The cleanest fix is a single pixels-to-meters constant, CNGame.PTM, used by every factory. CNGame is already imported by the factories that load assets through CNGame.getAssets(), and SceneryFactory's LADDER_APPENDIX_PTM shows that the "PTM" name is already used for this scale. I could instead put a protected constant on AbstractFactory, since all these classes extend it. But the conversion probably matters outside the factories too, for rendering and camera work, so a game-level constant is the better home. I'll keep the edit purely textual: swap each literal for the constant and keep the existing operation order, things like width / 2 / PTM and width / PTM / 2, so the float results don't shift even slightly.

The main thing to watch is numeric type. Several expressions divide integers before the scale is applied. SHIFT_EXIT_SENSOR_WIDTH / 2 / 200f and SHIFT_EXIT_OFFSET_X probably come from int constants. If PTM were an int, SHIFT_EXIT_SENSOR_WIDTH / 2 / PTM would become integer division and quietly collapse the sensor offset to zero. So PTM has to be a float equal to 200f. The ladder's 64f and the rectangle getters are already floats, so they are fine.

I'm deliberately leaving alone the numbers that are already in meters: the player half-height 0.4625, the 0.175 base half-width in spawn and shift placement, Y_POS_COMPENSATION, and the 0.32 in the ladder edge height. They are derived from 200 (0.175 is 35 map units), but they are physical sizes, not conversions. Rewriting them as expressions of PTM would be a separate decision. The comments with worked examples stay correct as long as PTM is 200.

Beyond the files I'm touching, I should search the project for any remaining 200f, 200.0F or 0.005f used as a scale, in renderers, camera setup or other factories. A leftover copy is exactly the drift this change is meant to prevent. The comments that spell out "200 map units per meter" can stay, since they explain the value of the constant.

For tests, I'd pin down the examples the comments already give, because they are regression anchors. A rectangle at x 400 with width 200 gives a center of 2.5. A shift exit of width 64 gives sensor half-widths of 0.16 and 0.48 with an offset of +0.32 when is_left. A spawn with rect y 200 lands at 1.4875. An is_left spawn on a rectangle at x 0, width 200 puts the body at 0.825 and spawnX at 0.175. A teleport of height 100 centered at y 1.0 gets a position y of 0.75. A simple test that PTM equals 200f would also catch accidental retuning or a switch to an integer type.